The browser subclasses of ZipFileResourceBrowser in this code base, including ResourceAnnotationCollector, override and call inherited hooks with meaningless names: do_ for listing a folder's children, a for deciding whether a folder has children, and for_ for turning an entry into a URI string. Those names say nothing about intent, so the .accept/.ignore filtering logic is hard to read, review or extend. The hooks should carry descriptive names that say what they do. Behaviour must stay exactly as it is: the same filtering, the same fallbacks to the unfiltered listing, and the same URI collection.

ResourceAnnotationCollector overrides two protected hooks of ZipFileResourceBrowser. do_(Object) returns the children iterator of a path. For anything that is not an existing directory, or a directory without a regular .accept file, it returns the superclass listing. Otherwise it loads the accept file's lines through DataLoader.loadStringList and wraps the superclass iterator in a FilemaskFilteredIterator. An IOException falls back to the plain listing. a(Object) answers whether a folder has children: an existing directory that holds a regular .ignore file gets false, and everything else defers to super. proceed calls the inherited for_(entry) to get the collected URI string.

The behaviour is fine. The problem is only the names. I'm renaming do_ to childrenIterator, a to hasChildren and for_ to getUriString, which matches what each method returns. These are overrides, so the renames have to happen in ZipFileResourceBrowser and in every subclass at the same moment. If the base class changes and a subclass keeps do_ or a, that subclass method silently becomes an unrelated method, and the filtering quietly stops. AnnotationBrowserCollector has the same pair of overrides and the same for_ call, so it moves together with this class. The base class and any other subclasses still need a look. The same cleanup also reaches other classes, such as DTDComponent fields and GrammarErrorHandler methods, but those are separate.

I'm not merging the two near-identical collectors or restructuring the fallback branches here. Mixing refactors with renames would make it hard to check that nothing changed. The repeated super calls stay as they are, only with new names. The comments in the overrides should still read correctly under the new names.

The risk is a missed override, and nothing in the language flags it here. It would be worth adding @Override if the source level permits. Otherwise a test has to pin it down. A directory with a .accept file must yield only the masked entries. A directory with a .ignore file must report no children. A missing or non-directory path must get the default listing. An unreadable accept file must fall back to the unfiltered listing. proceed must still receive the URI string it did before.